The analytics event builder offers three interchangeable ways to add a parameter: `put`, `addParam` and `addParameter`. Different presenters use different ones, which is confusing. We want one way to set event parameters, with every call site using it and the duplicate aliases gone.

In LoginPresenter, the login tracking block builds its event with `AnalyticsEvent.Builder().addParameter(...)` for the site section, sub-section and release version. RegistrationPresenter does the same with `addParam`. Both of those only forward to `put` on the builder, so the three names behave identically. The aliases exist only to fit the habits of whoever wrote each caller.

I'm keeping `put` as the single method because it is the real implementation and the other two delegate to it. Renaming `put` instead would touch the builder's core for nothing. In LoginPresenter I switch the three calls to `put` with the same keys and values. The event name "SprintIpRelayApp : Login : Login" and the `authTracked` guard stay exactly as they are. RegistrationPresenter gets the same treatment. Then both aliases come out of the builder.

Any other caller of `addParam` or `addParameter` would stop compiling, so I still need to search the project for remaining uses. A test should check that the login event's built map holds the same three keys and values as before.